The Koin module that declares the profile, wallet and add-funds view models still imports three of them from their old top-level packages (elmelin, payment, wallet). Those classes now live under the app namespace, so the module should resolve them there and keep building and wiring the same screens.

AppModule4 currently pulls ElmeLinViewModel from elmelin, PaymentViewModel from payment and WalletViewModel from wallet. The view models were probably moved and renamed under app (app.elmelin, app.payment, app.wallet), so the old imports no longer resolve. I could rename every reference inside the module body, but aliasing the imports keeps it untouched. app.elmelin.WalletViewModel becomes ElmeLinViewModel and app.payment.PaymentMethodsViewModel becomes PaymentViewModel, while app.wallet.WalletViewModel keeps its own name.

The edge case is name clashes. Two classes are named WalletViewModel and two are named PaymentMethodsViewModel, since profile.PaymentMethodsViewModel stays imported. Without the aliases they would collide. I need to check that each viewModelOf still points at the class that screen expects, especially the two payment-methods models. A Koin verify or checkModules test should confirm that every declared view model resolves with its dependencies.